Several employee screens misbehave in ways nothing currently catches. On an employee's day details, paging from an entry to an empty page and back leaves the entry hidden. Leaving the voice-notes screen while a clip is paused and another note is recording leaves the player and the microphone held. A camera photo that was never saved still shows up as a chosen photo on the add-employee form. The weather screen probably keeps listening for location after it is recreated. These need to be fixed and held in place by tests, because each one wastes resources or shows the user wrong information.

In the employee day-details screen, the response handler hides homeliner1 and shows noitems when the result is the "[]" text. The non-empty branch never sets either view back, so once an empty page has appeared, every later entry stays hidden. The fix belongs in that branch: make homeliner1 visible and hide noitems before filling in the fields. While there, I also want an empty image URL passed to Picasso as null, so the not_available drawable shows cleanly. To pin the paging, I add to the existing day test: open a day with one entry through tapDay(d, -1), wait for empwork1 to read "Watering", click rightspl until noitems is visible, click leftspl until homeliner1 is visible again, and assert noitems is GONE. Tapping rightspl before the day's count has arrived matches what a real tap can do.

On the voice-notes screen, nothing releases mp, mediaPlayer2 or myAudioRecorder when the activity goes away. onBackPressed only starts MainActivity and calls finish(). A paused clip or a take in progress therefore keeps its player or recorder. I could release them inside onBackPressed, but that covers only one way out. An onDestroy override that releases whatever is still non-null covers every way out, so I prefer it. The same screen also swallows a failed prepare or start and goes into recording mode anyway. I want that path to release the recorder, set it to null, restore the previous views and show a toast. That also keeps onDestroy from touching a dead recorder. The Base64 helper should close its stream and return an empty string on failure, not a stale value.

The release test has to drive the lifecycle itself. Robolectric does not destroy an activity just because finish() was called, so I build it with an ActivityController, call onBackPressed, and then pause, stop and destroy it. The sequence is: record a note, wait until the list adapter holds one row, play and pause it, then tap imgaddrecord to start a new take. The player comes from the ShadowMediaPlayer create listener, with a media info provider so playback can start. myAudioRecorder is private, so I read it by reflection. The test asserts the player's shadow state is END and the recorder's is STATE_RELEASED.

For the camera path, the test lets ShadowBitmapFactory refuse invalid image data, as a device would when no image file exists. It opens the add-employee form, picks the first item in the choosefile dialog, and returns RESULT_OK with an empty Intent for the camera request. txuploadfile should stay empty. The result handler in the add-employee form still needs a look, to make sure it checks for a missing bitmap before showing a file name.

For the weather screen, the existing language test ends with the activity registered through simulateLocation. I keep the LocationManager in a local variable, call recreate, idle the main looper, and assert the old instance is no longer among the location update listeners. That probably needs the activity to unregister itself when it is torn down; I still need to check where it registers.

An edge case matters in the recorder test. The paused row's player must be the last one created before the new take starts. Tapping imgaddrecord creates a recorder, not a player, and the last entry is read right after the play tap in any case. The test also depends on recording actually starting under Robolectric. If prepare or start fails, the new failure path sets the field to null and the cast would yield nothing to assert on. That would point to a real failure, not a flaky test.